The database service still reaches the SDK database through an older holder accessor. The holder now hands out the single tt_sdk.db database, and the encrypting DAO wrappers already use it. requestCloudDao and loadFusionUserInfoDao should get their DAOs from that same database. That way every DAO works on one open database, and the service builds against the holder as it is now.

Today requestCloudDao and loadFusionUserInfoDao call ensureInit. Then they read dbManager!!.sdkDatabase and take the Room DAO from it, inside the moduleApiMonitor enter/exit calls. The existing comment notes that the `!!` throws if DatabaseHolder.getInstance() returned null. The holder now exposes the SDK database as getDatabase(), which DaoFactory calls, so from Kotlin the property is `database`. The service should use that same handle and not keep a second accessor name on the holder. Two names for one database invite drift, and possibly a second open instance. So I only switch the property read, and the monitor calls stay as they are.

loadFusionUserInfoDao must stay the raw Room DAO and must not go through DaoFactory. The interface says it gives the channel users "as stored", while getFusionUserInfoDao gives them decrypted. requestCloudDao is not wrapped either, since RequestCloudData is not handled as an encrypted entity there. Any other callers of the old sdkDatabase accessor still need a look. A test should pin down three things: both methods return DAOs backed by the same SdkDatabase that DaoFactory uses; loadFusionUserInfoDao returns encrypted columns unchanged; getFusionUserInfoDao returns them decrypted.